Dialog results across the GUI are compared against bare numbers like 0 and 1. In DatabaseTable's delete confirmation this hides the intent. We want these checks to state plainly which button they mean, so that readers and maintainers can follow them and they don't break quietly.

In DatabaseTable the delete confirmation calls JOptionPane.showOptionDialog with UITools.YES_NO_OPTIONS and UITools.NO_OPTION as the default. It then calls libraryServices.removeElement only when the result equals 0. That 0 means "the first button, YES". This is only clear if you know Swing's numbering and the order of the options array. The same habit shows up in ProjectStateMachineUtil, which checks option == 0, and in DatabaseTableSelection, which checks confirmMapping == 1 for NO.

I'll compare against JOptionPane.YES_OPTION here, and use YES_OPTION and NO_OPTION in the other two places. The value stays 0, so the delete still happens only on YES. Closing the dialog returns -1, and NO returns 1. Neither matches YES_OPTION, so both still keep the element. I'm not inventing a local constant because Swing already defines these names. A test or manual check should show three things: YES deletes the row, NO keeps it, and closing the window keeps it.